The reporters, including SimilarListingReporter, still import and accept `EventReportPipeline` in their constructors. The pipeline class in `com.stepstone.reporting.pipeline` is declared as `EventReporterPipeline`, so these reporters don't match the real type and the module doesn't build. They need to take the actual pipeline type again.

SimilarListingReporter's constructor takes an `EventReportPipeline eventDispatcher` and passes it straight to `BaseEventReporter`'s constructor along with the configuration, URL builder, hash generator, event store, sender, logger and date format. The pipeline class in `com.stepstone.reporting.pipeline` is declared as `EventReporterPipeline`, and that file is also being cleaned up to use plain RxJava and okhttp names. So the import and the parameter type here point at a name that doesn't match the class. The fix is to point the import and the parameter at `EventReporterPipeline`. I'm not adding an alias or wrapper under the old name, because that would keep two names for one concept.

The same rename has to go through ListingClickReporter, ListingViewReporter, UntypedEventReporter, DefaultEventReporter and SearchTracker. `BaseEventReporter` itself and any DI wiring probably need the same change; I still need to check them. Nothing here changes behaviour, since the argument is only forwarded. The main check is that everything compiles. A construction test for a reporter with a real `EventReporterPipeline` would pin the types down.